When editing a user whose tablespace quota is already "separately limited", changes to the per-tablespace quota values are ignored. The alter-user statement only gets a quota clause when the quota type itself changes. Editing those per-tablespace limits should take effect in the database.

Today the alter-user SQL builder adds a quota clause only when Globals.BMJ is false, isSupportUserTSLimit() holds, and the original user's getTsQuotaType() differs from the new one. For unlimited and limited quota types that check is enough, because the type carries the whole setting. For QUOTA_TYPE_SEPARATELIMITED, the real settings are the per-tablespace amounts. A user who keeps that type and only adjusts the amounts fails the type comparison, so nothing reaches the database.

I'll widen the condition so the block also runs whenever the new type is QUOTA_TYPE_SEPARATELIMITED, even if unchanged. The simpler choice is to always emit it for that type, rather than comparing the old and new per-tablespace lists field by field. Re-applying identical quotas should be harmless, though I still need to check what the separately-limited branch appends. The BMJ and support checks stay as they are. A test should confirm that an edit keeping separately-limited with different per-tablespace values produces quota clauses, and that an unchanged unlimited user still produces none.